The Weibo helpers misbehave against the real Sina and Tencent APIs. Fan lists page wrongly: the cursor or start index is sent as a page number, when the APIs expect an offset into the list. When the server runs out of ids early, the fan array comes back padded with empty slots. Status text containing characters like "&" corrupts the form body. Some failed posts may be reported as successes. The tests should pin the correct wire format, the failure codes and the short-list behaviour, so a regression in any of them is caught.

The fan fetch in the adapter pages by incrementing a counter and appending it as "&cursor=" for Sina and as the startindex for Tencent. With count=100 and reqnum=100, the third Sina request sends cursor=2. Both APIs treat that value as an item offset, so every request after the first re-reads almost the same window of ids. The existing test checks for cursor=2, cursor=9 and startindex=2, so it enshrines the bug. I will change the adapter to send page * PAGE_FANS_COUNT in both places. The assertions then become cursor=200, cursor=900 and startindex=200 for the third and tenth requests.

The Sina loop sizes returnValue from total_number and keeps requesting until count reaches that length. If the server reports 250 but stops returning ids, the loop never ends. Even when it does stop, the copy into fans walks returnValue.length, so the unfilled tail goes out as null entries. I will break out when the ids array comes back empty, and copy only the first count entries. The new test case queues one full page followed by an empty page under a total_number of 250. It should see exactly 100 fans and exactly two requests. That covers both the early exit and the missing padding.

For status updates, the Sina body is currently built with the raw status text. "Level 3 & 4" would split into a bogus extra parameter. The Tencent body already shows content=Level%203%20%231, so I want the Sina status encoded the same way, with spaces as %20 and "&" as %26. Switching the test text to "Level 3 & 4" and expecting status=Level%203%20%26%204 pins this down. It also rules out an encoder that uses "+" for spaces. That path probably lives in the status-update branch around the Sina update.json call. I still need to look at it and make it match the Tencent encoding.

Success reporting needs tightening too. A Tencent reply of "200 {}" has neither ret nor errcode. It must not count as accepted, so callback 65 has to receive -1. I will check that the Tencent branch requires an explicit ret of 0 and errcode of 0, and does not merely check for the absence of an error. Call 66 goes to Sina after the answer queue is empty. What the fake server does then is up to the harness, probably a failed or empty response. Either way the callback must still fire with -1 rather than never firing or throwing. That means every exception path in the update thread has to report -1.

The same principle shows up in grabURLInBackground. It currently calls back 0 whenever the request completes, whatever the status code, and stays silent on errors. I will report -1 for a status code of 300 or above and for ClientProtocolException and IOException. I will also shut down the client's connection manager in a finally block. The HTTP test will cover the missing server and a closed port.

The tests should pin down the exact request strings for the offset paging on both services. They should fix the count and request number when the id list runs short, and the percent-encoded Sina body. Every update callback must resolve to 0 only for a genuine success, and to -1 for a non-2xx reply, an error code, an empty JSON reply or a transport failure. The unknown-service case should still return null.